The local variable types in the coroutine job bodies, such as MapKeyJob's invoke and invokeSuspend, use short or differently named type names for the unit value and the suspension marker. Those names say little about which types they mean. They should state the Kotlin types plainly and consistently across all these job classes, so readers know what each local holds.

In MapKeyJob, invoke builds a copy through create, runs invokeSuspend with Unit.INSTANCE and returns that same value. The local is declared as a bare Unit. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as a bare CoroutineSingletons. Sibling classes write these same locals with other short names: base.Unit and intrinsics.CoroutineSingletons in some, X2.l_2 and c3.a_2 in others. It is unclear which of these refer to the same types. I want the declared type of each local to be the fully qualified Kotlin name, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only the declarations and keep the right-hand expressions. Rewriting the initializers would touch many more references, and it would mean deciding how the short names are imported in each file, which I still need to check. The same edit applies in ResetFlagJob, SelectedValueJob, ValueRefreshJob, IndexEmitJob, PurchaseUpdateJob, CredentialErrorJob, PendingInviteCheck, ThemeUpdateCoroutine and PageResetLambda. CredentialErrorJob has a second Unit local that also needs it.

Behaviour should not change. The risk is in compiling: each initializer has to be assignable to the new declared type. This matters most where the short name is X2.l_2 or c3.a_2, because it is unclear what those resolve to. A compile check on every touched class matters more than new tests. Existing tests should still show that invoke returns the unit value and that null or absent keys leave state unchanged.